The interactive video work screen builds its small-player thumbnail through a helper whose name, b_2.a, says nothing about what it does. Readers cannot tell that it extracts a scaled video frame. The call should go through a clearly named media utility with the same behaviour.

In the background runnable, the activity extracts a frame from mInteractiveVideoWorkDTO.makeVideoPath at 99x176 dp, converted with ScreenUtils.dip2px, which matches the small player box set in onChange2SmallReal. If the result is null, it returns and leaves the background as it is. The only problem is the call site. It goes through com.fenvevo.android.b.b_2.a, and that name is unclear, so nobody reading this code can tell from the name that the helper extracts a scaled video frame. I will point the call at MediaUtils.getVideoThumbnail in com.fenvevo.android.util and keep the same context, path and pixel sizes.

A local comment or alias would not help other callers, so I prefer to give the helper a descriptive name in one shared place. The new helper must return null on the same failures as the old one, because the early-return guard depends on that. Any other callers of b_2.a still need a look. A test should check that a valid video path gives a bitmap at the requested size and that a missing or unreadable path gives null.